The button rotation helper in belle_activity stores the most recent button and end-of-animation handler in fields, although each animation's end handling already uses what that press passed in. This duplicate state makes it look as if a later press could redirect an earlier animation. The wanted outcome: each press is handled only with its own button and handler, and no leftover shared state.

Today animateRotation first copies its target and handle arguments into the fields _target and _handle. On API 11 and above, the comment says the end listener uses the values passed to that call, not the fields. Below API 11, the fallback branch calls _handle.exec_animation(_target). This happens right after the assignment, so it gets the same objects, but only by way of the fields. The fields therefore hold a "latest press" that no path needs. They suggest that overlapping presses share state, when each call should be self-contained.

I plan to delete both fields and have the fallback branch call handle.exec_animation(target) directly. I will also move the explanation about overlapping presses into the method's header comment and rename the references there from _handle/_target to handle/target. I prefer this to keeping the fields "just in case", because stale shared state is exactly what the comment warns against. Before deleting them I still need to search the class for any other reads of _handle or _target. A test should pin down two things. First, two quick presses each run their own handler with their own button when their animation ends. Second, on the pre-11 path the handler runs at once with the pressed button.